The binding classes in this layer override their base-class hooks under short, opaque names such as E, G, T, P, e0 and q. Nobody can tell from a call site what these do, and callers cannot find them by their usual names. The hooks should carry readable names that say what they do, with no change in behaviour.

In this binding, E reports whether mDirtyFlags is non-zero. G sets the single dirty bit 0x1 and calls T to schedule a rebind. P always returns false, e0 returns true for any variable id, and q clears the flags. The constructor calls setRootTag and then G. Each name maps onto a data-binding lifecycle step, so I am renaming them to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. Writing a comment beside each opaque name would leave callers with the same unsearchable names, so a rename is the better fix.

Because every method is marked @Override, this only compiles if the base types declare the same names. The base classes and every sibling binding need a look and must change together. In at least one sibling, a0 becomes setRootTag. Comments that mention E() should be updated. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.